ErrorBodySerializer types its local copy of ErrorBody.childSerializers as r4.f[], an unclear type that the rest of the serialization layer is moving away from. The devices slot really holds a standard Kotlin lazy serializer, so the code should say that plainly. Matching the other models makes the serializer easier to read and keeps it compiling once ErrorBody's field type changes.

ErrorBody.childSerializers is a static array built with r4.a_2.c(r4.g_2.PUBLICATION, factory) and typed r4.f[]. Its slot 0, for the error string, is null. Slot 1 produces the devices list serializer through getValue(). ErrorBodySerializer reads that array into a local r4.f[] in three places: childSerializers(), deserialize() and serialize(). Location, LocationList and Me already hold kotlin.Lazy[] filled by a lazy call in PUBLICATION mode. ErrorBody and AppRelease are moving to Lazy[] with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and the first three are switching from r4.a_2.lazy to LazyKt.lazy as well. Once ErrorBody's field becomes Lazy[], assigning it to an r4.f[] local no longer compiles, so this serializer has to follow.

The fix is narrow. I retype the three locals as Lazy[] and import kotlin.Lazy. The childSerializers[1].getValue() calls and the casts to KSerializer stay exactly as they are, and slot 0 is still never read, so nothing dereferences the null. I am only renaming types, not moving the null-slot handling into ErrorBody. AppReleaseSerializer gets the same local retyping for its own array. Any other serializer that reads a *.childSerializers array still needs a check for leftover r4.f references. A test should round-trip an ErrorBody with a devices list and check the default error "unknown" behaviour. It should also confirm that childSerializers() returns StringSerializer at index 0 and the list serializer at index 1.